The add-customer presenter no longer builds against the current shared base and network code. It still calls the old customer-detail request, the old form-check helper and the old form-post method. It passes the old callback names to launchRequest. It reads the page type and the loaded customer through accessors that are probably gone. Please bring it in line with the current APIs, as the sibling purchase presenters are being updated. Loading a customer for editing, validating name and phone, and submitting to the add or edit endpoint should all behave as before.

The presenter fetches a customer with customerDetail, shows a wait dialog, and hands the result or the error to the view through the success, error and complete callbacks of launchRequest. On submit it checks the name and phone inputs with checkFormView. For any page type other than 1 it copies customerId from customerInfoLazy.value into a new CustomerInfoBean. It then flattens the bean into a String-to-String map and posts it with postForm. The URL is "api/appCustomer/add" when the view's page type is 1 and "api/appCustomer/edit" otherwise.

The shared layer has moved on, and this file still uses the old names. launchRequest now takes successBlock, catchBlock and finallyBlock. InputCheckUtil exposes checkFormInput. The detail call is getCustomerDetail. Form submission goes through postDynamicForm, which probably expects a Map<String, Any>, so the param map's value type must widen to Any even though every value I put in stays a string. Inside the checkFormInputInfo scope, the page type is probably reached through getPageType() rather than pageTypeArg, and customerInfoLazy probably now yields the bean directly rather than a Lazy, so I drop .value. I still need to confirm both against the view before relying on them.

I am renaming in place rather than adding compatibility wrappers in the base module. ChainConfirmPresenter and AddPurchasePresenter are moving to the same names, and keeping two sets of names would only split the codebase further. The logic stays as it is. The page-type rule is unchanged: anything other than 1 is treated as an edit and carries a customerId. The URL choice still reads view!!.getPageType(), and the callbacks still use safe calls on view, so a detached view still gets nothing. The validation messages and required flags stay exactly as they are.

A test should open the add-customer screen in both page types. On the edit path it should check that the detail request fills the form, that the submitted parameters include customerId, and that the request goes to the edit endpoint. On the create path it should check that the request goes to the add endpoint, with no customerId. It should also check that empty name or phone input is rejected with the existing messages. Finally, it should check that the wait dialog is hidden after a failed request as well as after a successful one.